The recipe list screen's ad code calls opaque single-letter methods on the ad listener and interstitial (a(), b()). These do not say what they do and do not line up with the ad SDK's public callbacks and readiness check. The ad handling, and the comments describing it, should use the SDK's proper named methods so the behaviour is clear and stays in step with the library.

In RecipeListFragment, the interstitial's AdListener overrides a() and b(), and maybeShowAd() gates show() on interstitialAd.a(). From how they are used, a() on the listener is the load callback, b() is the close callback (it reloads a fresh AdRequest), and a() on the ad is the loaded check. Because the names are unclear, the overrides may not even match the SDK's real hooks, so the reload-on-close might never run. I'm mapping them to onAdLoaded(), onAdClosed() and isLoaded(). The click logic stays exactly as it is: clickCount increments before the check, an ad is tried when clickCount % 3 == 0, and the count resets only if isLoaded() is true.

The comment in maybeShowAd() names interstitialAd.a(), so it has to be updated too. MainActivity uses the same pattern for its banner visibility listener, its interstitial listeners, and the rate, share and more menu checks, so it gets the same renaming. Other usages in the project probably need a look as well. A test should check that closing an interstitial triggers a new loadAd. It should also check that show() happens only when isLoaded() is true and the click count is a multiple of three.